In a chat, the typing indicator can get stuck showing the agent as typing after the agent's reply and a form have already arrived. Updates to the set of typing agents arrive from several threads, and a stale set can overwrite a newer one. The screen should always reflect the latest typing state.

AgentsTypingRepository keeps the current set of typing agents in agentsProcessor. Both addAgentTypingToProcessor and removeAgentTypingFromProcessor read the current value with valueOrEmpty(), build a new set, and offer it. Callers come from the processors' own threads and from the timer. An offer runs the subscribers' work on the caller's thread, so two unserialized calls can interleave. Both can read the same old set, or a later set can reach the screen before an earlier one. The result is an agent left showing as typing after the reply is in.

Marking both methods @Synchronized on the repository serializes the read, modify and offer together, including delivery to subscribers. That ordering is what matters here. Moving the work onto one scheduler would change threading for every subscriber, and an atomic compare-and-set would not order the deliveries. Separately, the conversations fragment re-renders the agents title when it resumes, because the state does not emit again after a form's web view closes. A test should check that the typing text is gone once the form message appears, and that the toolbar shows the agent's name again after coming back.